Request classes such as IconGetRequest mark their fields with an annotation whose name and meaning are unclear, and their constructors take a builder type that no longer fits BaseRequest. The fields should be marked so Gson clearly includes them, and the constructors should accept the expected type.

Right now IconGetRequest marks orgId and iconId with @a_2 from com.f.a.a. Its constructor takes a RequestBuilder and passes it straight to super. Nobody reading the class can tell what @a_2 does. I will replace it with Gson's @Expose, because that states the intent: these fields go into the serialized request. I could keep @a_2 and just document it, but that leaves every request class tied to an opaque name. The Gson instance probably excludes fields without @Expose, so I need to check how it is configured; otherwise the new annotation may change nothing.

The constructor parameter becomes ApiResult, on the assumption that BaseRequest's constructor now expects it. That still needs checking, along with every call site that builds these requests. The same change has to reach all sibling requests, including OrgLogoRequest, SysInfoRequest and the attendance requests, or they will not compile against BaseRequest. The fields keep their behaviour: they start null and are stored unchecked. A test should serialize an IconGetRequest with both ids set and assert that both appear in the JSON. It should also pin down what happens to an id left null.